Equality checks across the codebase call an unclearly named helper, B3.l_2.a, and null-parameter checks call B3.l_2.e. Readers cannot tell what these do. All call sites, including the compositeKeyHash comparison in SourceFieldsContent, should use the standard Kotlin intrinsics so the code reads plainly.

In SourceFieldsContent, two composable bodies each decide whether to call Z_2.r with the compositeKeyHash. They call it when composer.O is set, or when B3.l_2.a reports that composer.K() differs from compositeKeyHash. Elsewhere, B3.l_2.a is used for null-tolerant equality and B3.l_2.e for checkNotNullParameter-style guards. That second use shows in the argument order, name first and then value, as in e("decoder", decoder). The name l_2 says nothing, so each call site has to be traced before it makes sense. Switching to kotlin.jvm.internal.Intrinsics.areEqual states the intent directly.

I am assuming B3.l_2.a has the same semantics as areEqual: null-safe, delegating to equals. I should confirm that before relying on it. If it holds, the condition in both SourceFieldsContent blocks is unchanged. I use the fully qualified name here instead of adding an import, which matches the inline B3.l_2 style already used in this file. For e, the argument order flips to value first, then name. Any existing tests of composition key handling and of the equals methods should still pass unchanged.